When no navigation background colour is configured, the reminder screen's title bar should be white, but today it shows some unintended colour. The fallback should produce a real white background, as users expect from an unset theme colour.

In RemindFragment, when the title bar is tinted and getNavBackColor1() is null or empty, the code passes R.color.white to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the view gets whatever colour the ID's integer bits happen to encode rather than white. The fix is to pass Color.WHITE, a real ARGB value, in the fallback branch. Resolving the resource through a context would also work and would respect a themed value, but the colour branch right beside it already yields raw ARGB from Color.parseColor, and Color.WHITE keeps both branches the same kind of value with no context lookup.

The same mistake sits in several activities: DisplayThemeActivity, DisplaySetActivity, DisplayPopHomeActivity and TodayQuoteSettingActivity, in setBackgroundColor, setTextColor and setColorFilter calls and in the Elvis fallbacks. These need the same correction, and other uses of R.color.white as a colour value still need a look. The outer white-theme condition and the Color.parseColor branch stay as they are. A test should check that an empty or null nav colour gives the title bar a white background.